An annotation instance today holds its window, render layers, renderer and screen rect, and it hears the core's window and tool-pick events. Nothing ties it to the core's annotation toolbar. The core's toolbar handle and toolbar events reach no one, so the toolbar view cannot show the core's state and cannot pass the user's tool, colour, width, undo and redo picks back to the core. Each annotation instance should own its toolbar and keep it in step with the core for that instance's conference, from attach to detach.

CompatAnnoInst builds its Info from the AnnoInstConfig, holds an AnnoRectHolder and a RenderHelper, and keeps a toolPicked flag. In attach() it registers itself with AnnoWindowSink, and in detach() it unregisters. That covers window frames and tool-pick state. The toolbar is a separate channel, AnnoUIControlSink, which delivers onSetAnnoToolHandle and onNotifyEvents. Nothing in the instance observes that sink, so the toolbar handle never arrives.

I plan to give each instance its own AnnoToolbarControl, built in the constructor from config.getConfInstType(). The instance stays the AnnoWindowObserver, and the control becomes the AnnoUIControlObserver. I could have made CompatAnnoInst implement the UI-control observer too, but that would mix toolbar callbacks into the window class. The control is already the natural place for them, since it also acts as the toolbar view's AnnoToolbarCallback and AnnoBizCallback. The control drops any event whose confInstType is not its own, so several instances can observe the same sink safely. It keeps the toolbar handle and share source id for the calls it makes later. I'll expose it through a getter so that whatever creates the toolbar view can hand it over as the callback.

The toolbar must be registered and unregistered together with the window observer, in attach() and detach(). Otherwise a detached instance would keep receiving toolbar events and writing to the shared view model. Before an onSetAnnoToolHandle arrives, the handle is 0, so any calls made before then go to the core with handle 0. Whether the core tolerates that still needs a look.

A test should check several things. Attach registers the control with AnnoUIControlSink, and detach removes it. Events for a different conference instance are ignored. A handle set through onSetAnnoToolHandle is the one used by later calls such as setToolType.